The names of the logging and debugging helpers in HYAUtil are inconsistent and misleading. errorLog is used for ordinary timestamped progress messages, not errors, and the names mix capitalised and camelCase styles. Callers across the OLAP SQL classes should use clear, consistently named helpers so it is obvious what each call does.

In executeMembersQuery, the start and finish markers go through HYAUtil.errorLog with a false flag, and the catch block passes the exception to HYAUtil.DebugExceptionOut. These are informational progress traces, not errors, so errorLog says the wrong thing. DebugExceptionOut breaks the camelCase convention. The same pattern appears in the dimension, query and cube classes. There StartTimer, EndTimer and OutputToFile show the same naming problem. I am renaming on the HYAUtil side and updating every caller in one pass, rather than adding aliases, so two names for the same thing don't linger.

Here only the calls change. The behaviour around them stays as it is: bRet is still set to false on an exception, the connection is still released in finally, and the partial-map caveat in the comment still holds. I still need to search the whole project for remaining uses of the old names, since any call I miss will fail to compile. A compile of all callers is the real check. A test could confirm that executeMembersQuery still returns false when the query throws.